When the payment server returns a body that isn't valid JSON, or doesn't have the expected shape, the app crashes. The pay API parses responses inside a Runnable posted to the main thread, so any parse error is thrown there and takes the process down. This affects order creation and the Alipay, WeChat and Lakala pay requests. A bad server response should never crash the app. Parse failures should be caught and logged. Where a caller is waiting on a pay result, it should get a failure callback instead of silence or a crash.

Each request in PayApi receives the raw body in `data` and posts a Runnable to the main thread. Inside it, the body becomes a `Result`. CreatePayOrder does this through `JSON.parseObject(data, Result.class)`. The three pay methods call `JSON.parseObject(data)` and copy "code", "message" and "data" into a fresh `Result`. There is a `catch (Exception e)` around the posting code, but the Runnable runs later on the main thread, outside that try. So any exception thrown while parsing goes uncaught on the UI thread. Malformed JSON, an empty body that probably parses to null and then fails on `object.getInteger`, or a missing "code" that may fail on unboxing depending on `setCode`'s parameter type would all crash the app.

The simplest fix that matches how the file already handles errors is a try/catch around just the parsing, inside each Runnable. The catch logs with `TAG`, the same way the other catches do, and returns before `onSuccessful`. That way a half-filled `Result` is never delivered. I keep `onSuccessful` outside the try on purpose. Wrapping it would swallow exceptions thrown by the caller's own callback code, which I don't want to hide.

For WeChatPay and lakarPay, the catch also calls `myCallBack.onFailure(String.valueOf(e))`, so the caller leaves its waiting state. For CreatePayOrder and AlipayPay, this change only logs and returns. That means those callers get no callback at all on a bad body, and it is worth a look whether they should also get `onFailure`. In lakarPay, the `data.contains("data")` check still runs first, and the non-matching branch is left alone. It is also worth checking that `myCallBack` can't be null in the WeChat and lakar paths: the lakar else-branch checks `myCallBack != null`, but the new failure call doesn't.

Tests should feed each method a non-JSON body, an empty body, and a JSON object missing "code". They should confirm nothing is thrown on the main thread, `onSuccessful` is not called, and `onFailure` fires for WeChatPay and lakarPay. A well-formed body should still produce a `Result` whose code, message and data (as a string) match what is there now.